Scan-record parsing and the frame-field byte conversions call helpers whose names don't match the project's own ScanRecord and ByteUtils utilities, so advertising data and fields like configured start time can't be decoded reliably. Point these callers at the project's helpers and keep the decoded values unchanged.

In getDevice I parse the advertisement with ScanRecord.parse, and further down I test whether the configured start time in workBytes[14] and workBytes[15] is set by calling ByteUtils.toInt on a two-byte array. The project's ScanRecord exposes parseFromBytes, which walks the length/type/data structures, collects service UUIDs and keeps the raw bytes for getBytes. ByteUtils offers bytesToInt, a signed big-endian conversion. So I switch this file to parseFromBytes and bytesToInt. The sibling config utilities are moving the same way, away from bytesToShortInt, bytesToShort and toBytes(int).

The start-time check only compares the result against zero. A signed value is nonzero exactly when the unsigned one is, so choosing bytesToInt over bytesToUnsignedInt doesn't change which devices get setNewPCB(true). Other call sites of the old names probably still need a sweep. A test should pin down two things: a record with zero in bytes 14–15 leaves newPCB unset, and one with a high-bit year byte still sets it.